The horizontal channel list loads channel logos through its own separate logo helper, while other screens load images through the shared image utility. That means two code paths for the same job, and the logos may not get the same caching and fallback handling as the rest of the app. Channel logos should load through the shared utility, with the same placeholder as today. The view holder's helpers for button labels, row background and button styling also have vague names, and those names should say what each one does. Behaviour should stay the same.

When a channel row is bound today, the adapter sets the channel code text and loads the logo with `ChannelLogoLoader.loadLogo(ivLogo, item, 2131165426)`. It then calls `holder.updateButtonLabels(item)`, makes the root and the two buttons focusable and clickable, and calls `holder.updateRowBackground(item, binding.root.hasFocus())`. Finally it styles `btnLock` and `btnFavorite` through the static `app.sidepanel.ChannelViewHolder.styleButton`, passing each button's own focus state. The logo is the only image that goes through a dedicated helper. The series screen already uses the shared `ImageLoader`, and the application now gives Coil a single loader with memory and disk caches.

I'll route the logo through `com.example.iptvapp.vertical.utils.ImageLoader.loadChannelImage`, keeping the same target view, item and placeholder resource id. I'll write the name out in full rather than import it, probably because Coil also has a class called `ImageLoader` and the short name would be ambiguous. That removes the `ChannelLogoLoader` import. Whether that class still has other callers, or can go away entirely, still needs a look. I'm not folding the loading logic into the adapter, because the point is to have one shared loader. At the same time I'll rename the holder calls to `updateFavoriteLockLabels` and `updateSelectionBackground`, and the static styler to `setFilterButtonStyle`, so each name says what it does. The arguments stay exactly as they are, including each button's own `hasFocus()`.

These renames only compile if the method definitions in the holder and in `app.sidepanel.ChannelViewHolder` change with them, along with every other caller. The focus listeners are the likely other callers. A test should bind a channel item and check three things: the logo request goes through the shared loader with the same placeholder, the lock and favorite labels match the item, and the row background and button styles still follow focus.